The dispatch-resume helpers in package `coroutines` no longer compile against the current kotlinx.coroutines internals. Some symbols do not resolve, one call cannot infer its result type, and another treats as a function what is now a property. The file needs to build again, with resume behaviour unchanged.

This file sits in package `coroutines` but leans on kotlinx.coroutines types. From kotlinx.coroutines it imports only `kotlinx.coroutines.internal.*`. Names that live in the top-level `kotlinx.coroutines` package, probably `DispatchedTask` and `ThreadLocalEventLoop`, therefore do not resolve. Adding a wildcard import of `kotlinx.coroutines.*` is simpler than listing each name, since the helpers touch several of them. In `resumeInternal`, `getSuccessfulResult(state)` sits inside `Result.success(...)`, and the compiler probably cannot infer its type parameter there. I pass `<T>` explicitly so the `Result<T>` matches the delegate.

In `resumeInEventLoop`, `isUnconfinedLoopActive` is probably exposed as a property on the event loop now. The call parentheses have to go, and its meaning stays the same. That check decides whether to queue onto an already running unconfined loop instead of nesting another resume. Other files in the change may need matching fixes, which I still need to look at. A test should confirm two things: resume still succeeds or fails with the right value, and nested unconfined resumes go onto the queue rather than deepening the stack.